When a push notification is opened, the handler in PushReceiver uses calls with unclear names, so it is hard to tell what back stack it builds. Opening a push should show the notification feed with its declared parent beneath it, so Back leads into the app rather than out of it.

Right now onPushOpen logs the "PushOpenedNotificationScreen" event and builds an Intent for NotificationFeedActivity. It does not call super.onPushOpen. It then starts that intent through the chain v0_2.p(context).g(...).y(). From its shape, this chain is probably a task stack builder, but the names do not say whether the parent stack is included. I'm switching to TaskStackBuilder.create, then addNextIntentWithParentStack, then startActivities, and noting in the comment that the parent comes from the manifest. A plain context.startActivity with a new-task flag would drop the parent, so Back would leave the app.

The same renaming is needed in NotificationService's stack builders and in DeepLinkActivity. The manifest entry for NotificationFeedActivity still needs a look to confirm it declares a parent. The receiver's context is not an activity, and I believe startActivities adds the new-task flags to the first intent, which should cover that.

A test should open a push and check three things. The analytics event is logged. The feed is on top of its parent. Back from the feed lands in that parent.